GPX track points imported into the map show up in the wrong place because latitude and longitude end up swapped. A point at longitude 116.39, latitude 39.90 should appear there, and it does not today. Imported tracks need to sit at their real positions so they line up with the other overlays.

In GpxImportTask, each track point becomes a Point. Today latitude goes in as the first argument and longitude as the second, with WGS84 as the spatial reference, and the comment says this is intended. An ArcGIS Point takes x then y, though, and in a geographic system x is longitude and y is latitude. So every imported point is mirrored across the lat/lon diagonal, which puts it far from where it belongs and can push longitudes beyond ±90 into an invalid latitude. The fix is to pass getLongitude() as x and getLatitude() as y and correct the comment. I leave the elevation handling and the WGS84 reference as they are.

Other code that builds points from GPX, or that reads them back and expects lat in x, may need the same check. The test should load the sample GPX overlay, take the first Point graphic, and assert x ≈ 116.39 and y ≈ 39.90. That catches the swap directly.